The similar-photo scan is too lenient. Its similarity score only reaches 0 when half the hash bits differ, which is about where unrelated photos sit, so different shots can pass as similar. Only true near-copies should be grouped, and distinct photos should stay apart.

Right now SimilarityUtils counts the differing bits between two difference hashes and scores them as round(100 × (1 − 2·diff/length)), clamped at 0. The score falls linearly from 100 for identical hashes to 0 at half the bits. Unrelated photos differ in about half their bits, so most of the 0–100 range is spent telling apart pairs that are not duplicates anyway. Meanwhile, pairs with a fair share of differing bits still score well above the middle. I think that is why distinct photos can come out as a group.

I want to double the slope, so the score hits 0 once a quarter of the bits differ. The existing Math.max clamp then covers everything past that point. Doing it in the score, rather than only tuning MediaConstants.MIN_SCORE, keeps the scale useful where it matters. With the new scale, MIN_SCORE should correspond to at most an eighth of the bits differing. I still need to check that MIN_SCORE's value and any other callers of the score fit this. The class comment has to describe the new range. A test should pin down a few points: identical hashes score 100, a quarter or more different scores 0, and two near-copies (brightened, recompressed, with grain) form one group while the distinct photo stays out.